When an object post or upload fails and the server sends back field errors, the combined error message passed to the upload callback is cut short: its last real character is missing. Users see a truncated error text, which is confusing when the message is short. The combined message should keep all of its text and only lose the trailing separator left over from joining the individual errors. This applies to every failure path in the post handling.

In each failure branch of PostObject, errorMessage is built by appending the server's error entries one after another, and then, if its length is greater than 2, it is shortened with substring(0, errorMessage.length() - 2) before being handed to onObjectUpload. That drops two characters. The joining loop sits just above each of these checks and probably appends a single separator after every entry, so trimming two characters eats the separator plus the last letter of the final message. That matches what users see. I'll confirm the separator in the loop before changing anything.

The fix is to trim one character instead of two, in all six places. They sit in separate branches: several request types, each with an error-response path and a second, nested error path. So every occurrence has to change the same way, or some paths will stay wrong. I'm keeping the length() > 2 guard as it is so very short messages behave exactly as before; changing that threshold is a separate question. Removing the trailing separator inside the loop would be cleaner, but it would touch more code in each branch. A test should feed a single error entry and a multi-entry error response, and check that the message reaching the onObjectUpload callback ends with the last entry's final character and has no trailing separator.